The repair dialog shown by `showUploadDialog` keeps reacting to "updateRepair" broadcasts after the user closes it, so its progress text keeps changing on a dialog nobody sees. A closed dialog should stop following repair updates entirely, so nothing holds on to it afterwards.

The existing test shows the dialog's `dialog_repair_progress_size` text following the `RepairSize` value, reading "1000.00KB done" after the yes path. So the dialog probably listens for "updateRepair" through `LocalBroadcastManager` and is never unregistered when it closes. Every later broadcast then updates a dismissed dialog's views and keeps it alive. The production side still needs a look to confirm where the receiver is registered. I would unregister it when the dialog is dismissed, not only in the "no" click handler, so that back and cancel are covered too. I would not add an `isShowing` check inside the receiver, because that leaves it registered.

In `DialogsTest` I want to pin exactly the reported behaviour. The test shows the upload dialog, keeps a reference to it, and closes it with `dialog_repair_no`. It then sets `RepairSize` to 321, sends "updateRepair" locally and idles the main looper. Finally it asserts the closed dialog still reads "0.00KB done". The test needs the `LocalBroadcastManager` import.